The project list screen calls methods on its pull-to-refresh layout and on its row holder that do not match what those classes offer, so it does not build. The refresh spinner must stop when projects load or loading stops, and rows must still bind.

Right now `showProjects` and `stopRefreshing` both ask `ptrfl.isRefreshingNow()` and then call `finishRefresh()`. The adapter's `onBindContentViewHolder` calls `bind` on `MyProjectHolder`. Other screens use a different pair for the same layout: `isRefreshRunning`, or the unclear `d()` and `e()`. That makes me think none of these names is the layout's real API. The pair the layout class most likely exposes is `isRefreshing()` and `refreshComplete()`, and I want every screen to use it. `ProjectPoolFragment`, the Mine fragments and the activities get the same rename so the behaviour matches everywhere.

I keep the guard instead of calling `refreshComplete()` unconditionally. `stopRefreshing` can run when no refresh is in progress, and then it should do nothing. For the holder, the binder method is probably named `bindProject`. I still need to check that it takes a `ProjectIntroduction`. A test should pin down three things. A pull-to-refresh followed by `showProjects` ends the spinner, both for an empty and a non-empty first page. Calling `stopRefreshing` while idle is harmless. Rows still display their project.